Two bugs in the news feed. Tapping a post's picture does nothing: no full-screen picture opens. Tapping a comment's picture does nothing either. Deleting one of your own posts also goes wrong once the list has been scrolled. The wrong row collapses, and rows that get recycled afterwards can stay blank. We want a tap on a picture to open the enlarged picture. After a delete, every remaining row should still show correctly, however far down the user scrolled.

In the parent feed adapter, the image click handler builds a FragmentTransaction and a BitmapDialogFragment but never calls show on the fragment, so nothing appears. The comment adapter has the same defect: it begins a transaction and creates the fragment, then discards both. I'll call show(trans, "dialog") in both places. A shared tag lets a test find the newest dialog. The delete path calls getChildAt(index) with an adapter position, but ListView children are indexed from the first visible row. Once the list is scrolled, that picks the wrong view, or null. I'll subtract getFirstVisiblePosition(). The collapse animation finishes by setting the view to GONE. Because list rows are recycled, that GONE state carries over to whatever item later reuses the view, so rows vanish. Resetting the height to WRAP_CONTENT at interpolatedTime 1 lets the recycled row lay out normally. The item itself should be gone from the data once the listener refreshes the list, though I still need to check that listener.

Elsewhere, the feed reload probably has to reset iscroll to 2 when page 1 is fetched again, so that paging resumes correctly after a post or delete. Tests should cover several things. Tapping a post image on page 2, and a comment image, should show a BitmapDialogFragment tagged "dialog" with the right URL. Deleting an own post after scrolling to page 2 should remove exactly that post and leave the other rows visible.